When a work order signature is downloaded and an I/O error occurs while the decoded Base64 data is being written to disk, the failure is only logged. Parsing carries on, and the caller can get a result that does not signal the failure, while a truncated or corrupt signature file stays on disk. Such write failures should make the download count as failed, with an application error and message. Any partly written signature file should be closed and deleted so later code never picks up a broken image.

Today `SignatureHandler` is declared inside the try block of `parse`, so the catch path cannot reach it. The handler decodes Base64 chunks into `mOutStream` in two places. One is the buffered write path, whose IOException is caught and logged under "AttachmentHandler". The other is the final flush in `endElement` for `SIGNATURE`, whose IOException is caught and logged under "SignatureHandler". Both swallow the error. The parse therefore probably finishes normally, and `_errCode` and `_errMsg` come only from whatever the response itself says. The file named by `mSignature` may hold a partial write. Its stream may also be left open.

I want the write failure to flow into the error path that `parse` already has. That catch sets `ApplicationError` and copies `e.getMessage()`. I won't throw from inside `characters`, since that write happens in a helper where a throw may not fit cleanly. Instead I keep the most recent IOException in a field, `mWriteError`. When the `SIGNATURE` element ends I check it and throw a SAXException wrapping it. The final flush in `endElement` also rethrows as a SAXException instead of swallowing. Then in `parse` I hoist the handler declaration above the try so the catch can reach it. There I close `mOutStream`, ignoring any close failure, and delete `mSignature`, with null checks because the failure may come before either exists.

Two edge cases need a look. First, I still need to confirm that the existing catch covers SAXException. The comment near it about a non-numeric ErrorCode suggests a broad catch, but I should check. Second, a later chunk overwrites `mWriteError`, but any non-null value is enough to fail. A test should feed a stream whose write throws. It should check that the returned `ResponseResult` carries `ApplicationError`, that the signature file no longer exists, and that the stream was closed.